The payment card input screen is full of bare numbers: bank type 1 for international cards, payment type 1 for the CVV checks, bank-settings bits 0x10, 4 and 8 for holder name, release date and expiry date, view states 0 and 3, and fragment id 3 for the confirm step. Readers can't tell what these mean without the inline comments, and the same values are repeated in the confirm and method screens, where they can drift apart. Replace them with named meanings shared across the payment screens. Behaviour must stay exactly the same.

Right now PaymentInputCardFragment decides a lot from raw integers. It compares getBankType() to 1 to choose between onCreateViewInternational and onCreateViewInternal, and again in the submit path to choose the international validation branch. It compares getPaymentType() to 1 before demanding a CVV and checking that it is exactly 3 characters long. It masks getBankSettings() with 0x10, 4 and 8 to show or require the holder name, release date and valid date. It calls mMultiStateView.setViewState with 0 and 3. It tells the listener to go to screen 3. The only explanation is a couple of comments such as "bank type 1: international card" and the flag list above the observable setup. Those comments are easy to let go stale.

Nothing is broken in behaviour. The problem is readability and keeping things consistent. PaymentConfirmFragment and PaymentMethodFragment switch on the same card type values (1 for Visa, 0 for ATM), and PaymentConfirmFragment masks the same settings bits. If one screen changes a value and another doesn't, they silently disagree. So I'll use the shared Constants class in vn.wellaren.sdk.core.constant, the one the sibling fragments import, for CARD_TYPE_VISA and the three BANK_LIST_SETTING_* flags. All three screens then refer to one definition. Those entries still need checking or adding in Constants, with the values unchanged: CARD_TYPE_VISA must equal 1, and the card-holder-name, release-date and valid-date flags must equal 0x10, 4 and 8. The other two screens also reference CARD_TYPE_INTERIOR, ACTIVITY_WEB and the payment-method flags, so those entries need the same check.

For view states I won't add my own constants. The widget is com.kennyc.view.MultiStateView, and it has its own names. I'll import it and use VIEW_STATE_CONTENT and VIEW_STATE_LOADING. I still need to confirm that in the library version we use those names resolve to 0 and 3, the numbers passed today. If the mapping differs, the screen would show the wrong state. For the navigation target, PaymentMethodFragment already navigates with its FragmentId plus one. Pointing at PaymentConfirmFragment.FragmentId is clearer than a literal 3, but that field must be 3, or the activity's dispatch will route somewhere else.

One thing looks odd. The CVV check compares the singleton's payment type against the same card-type constant as the bank type. That is what the code does today, and the names just make it visible. I'll keep it as is and won't change any logic in this pass. The existing comments about split() dropping trailing empty strings and the date parsing quirks describe code I'm not changing, so they stay. The flag comment above the observables becomes redundant once the names speak, but removing it isn't required.

Edge cases are few because this is a rename. Bitwise checks must stay "> 0" against the same masks, so a bank with several bits set still shows all the matching fields. A switch on card type in the sibling screens needs compile-time constants, so the Constants entries must be static final primitives, not anything computed at runtime.

For tests, a plain unit test could assert the constant values (1, 0x10, 4, 8) and that PaymentConfirmFragment.FragmentId is 3, so nobody renumbers them by accident. A fragment test with a bank whose settings have each bit set should show the matching input rows. With bank type 1 it should take the international layout. Submitting a Visa payment with an empty CVV or a CVV that isn't 3 characters should show the same messages as before. The loading state should appear during callGetSupportedBank and callQueryFee.